Web service calls throughout the app are tagged with bare numeric request IDs such as 102, 108, 109, 146, 168, 183 and 199. The same number is repeated wherever a request is sent and wherever its reply is routed in successResponse, errorResponse and noInternetConnection. Nothing ties these numbers to the endpoint they stand for, so they are hard to read, easy to mistype, and a collision or typo only shows up as a reply that is never handled. Every request ID should be referenced by a meaningful shared name instead of a literal. The behaviour of every screen must stay exactly as it is.

In the continuous flag scanning activity, the flag request is sent through wsClient.request with the literal 109. The same 109 is then matched in three places. successResponse switches on it and calls parseFlag, errorResponse checks it before clearData and the failed updateRTIStatus, and noInternetConnection checks it before the status update that leaves images and note in place. A comment even has to explain that 109 ties these sites together. ScrapRTIActivity uses that same 109 for the same flag-with-image request, along with 108 for the flag type list, and other screens and service classes use their own literals. The code groups requests by number, but nothing in it says which number belongs to which endpoint.

The WSUtils class in the wsutils package looks like the natural shared home for these IDs, so I'll reference named constants there, such as REQ_FLAG_NEW for the flag request. The constants must be compile-time int constants (static final), because they are used as case labels in switch statements. Each must keep the exact numeric value of the literal it replaces, or a reply could be routed to the wrong handler or to none. An enum would be more type-safe, but WSClient.request and the IParseListener callbacks take an int requestId. Switching to an enum would mean changing every listener across the app, so constants are the smaller, behaviour-preserving step.

In this file I need to import WSUtils and replace all four uses of 109 consistently, because missing one would leave a send site and a handler out of step. The same replacement applies to ScrapRTIActivity, the device-save-info senders, the SKU, location and trailer screens, and the non-serialized barcode service. Any other caller that still uses a literal needs a look. There is little for a test to assert beyond the constant values matching the old numbers. Such a test should check that a flag success, an error and an offline callback each reach the same branch as before.